After registering, the "Registered as …" alert can show before the update check that runs alongside registration has put up its screen. The update screen then pushes the alert aside, or the alert returns to a stale screen. The alert should appear over the update screen and return to it when dismissed.

Right now showDialog, when show is true, calls setCurrent with the alert and display.getCurrent() at once. So the screen the alert returns to is whatever is current at that moment. Registration and the update check run side by side, so that is often not the update screen yet. I probably can't learn when that screen is up from inside this class, but AdEngine.checked is visible here. So I'll poll: sleep 100 ms at a time, at most 100 times, while AdEngine.checked stays true. That caps the wait at about 10 seconds, so a check that never finishes can't block the dialog forever. The method has to be called off the UI thread for this wait to be acceptable, and that still needs a look.

After the wait I'll use the single-argument setCurrent(Alert), so the alert returns to the screen that is current when it is shown. The local Display variable and its import then go away. If the thread is interrupted during the wait, I return without showing anything. Tests should check three things: with a pending check, the alert lands over the update screen and dismissing it goes back there; if the flag never clears, the alert still appears after the cap; with show false, nothing is shown.